Across the Android activities, view lookups are cast explicitly, as in (TextView) findViewById(...), and one Intent is built with redundant casts. These casts add noise and lint warnings. The code should read cleaner and behave the same as now.

In EntitySelActivity's setup, entTxt and loadingPg are assigned from findViewById with explicit TextView and ProgressBar casts, and listenerEnterButton assigns entTxt the same way. The same pattern appears in the other activities, and ListViewActivity also casts its Intent arguments to Context and Class<?>. findViewById is generic in the framework's Activity, so the return type can probably be inferred from the target field. That makes the casts redundant and lint flags them. The one Intent construction has the same kind of needless casts.

The safest approach is to drop the casts and leave every statement otherwise untouched. The checked cast simply moves to the assignment, so a mismatched id would still fail at runtime as it does now. I keep the comment about looking up the progress bar before the posted Runnable, since call order does not change. I need to confirm the compile SDK supports generic findViewById. Calls passed straight to helpers such as setCb are left alone. There is no behaviour to test beyond a clean build and a quick smoke run of each screen.